Tests can only set feature switches and A/B variants by writing them straight into the app's stored values. They should instead be able to change the settings the test server sends, so that the app's real settings-loading path is exercised and covered.

In SettingsServer, the settings body is a local val inside before(). It is read from /environment/settings.json, with BASE replaced by the server's address, and captured by the /api/v2/settings handler. Once the rule starts, no test can change the settings text the server sends. The app now activates feature switches and A/B variants from the loaded settings, and OrderThankYouTest should drive those values through the backend answer rather than through setEnabled or setVariant. So the server has to expose its settings text for editing.

I'll make settings a public lateinit var on the rule, set in before(), and have the handler read the property on each request. An edit then affects the next load, and failing still answers "{}" the same way as before. Another option would be a map of overrides merged into the JSON. A plain string that tests edit with replace is simpler and matches how the base URL is already substituted. The property is not @Volatile like failing. That is probably fine, because the test reloads the environment with runBlocking after editing, but it is worth keeping in mind. The test should check that edited settings reach the thank-you screen and its CSAT survey.